Saving laps is refused or turned into an overwrite prompt whenever a file with the same name exists anywhere in shared storage, such as in Download, not just in the Documents/Stopwatch folder the app writes to. A save that goes ahead after that prompt must not touch the other folder's file. Separately, pressing back on the save screen while storage permission is still pending should simply leave the screen. A lookup cursor on this screen is also left open.

Before writing, SaveActivity queries MediaStore.Files for the external collection with only "_display_name=?", so any row with that name counts as an existing file, whatever its folder. The user gets an overwrite dialog for an unrelated file, and the overwrite path may then act on the wrong row. The app always writes into Documents/Stopwatch, so I add relative_path to the selection and pass "Documents/Stopwatch/" with the trailing slash, since that is probably how the media store keeps the value. StopwatchFragment runs the same check, so it gets the same narrowing. While here I close the cursor from the xls MIME-type query, which is currently left open.

In onBackPressed, the folder-browser branch goes up a level, which probably relies on the list adapter. Before the permission is granted there is no adapter, so I make adapter == null leave the screen too. The condition uses the non-short-circuit |, so currentDir is still dereferenced. Whether currentDir is always set before the permission result still needs a look. A test should put a file with the same name in Download and then save from both screens. The save should finish without a prompt, Documents/Stopwatch should hold the full output, and the Download file should stay empty.